When the cloud reports that another key of the same switch has been turned off by its delay, the switch screen shows no tip and does not refresh the key states. The user should see the delay notice with its title and message while on that switch's screen.

In SwitchActivity's onEvent(DeviceDelayEvent), the handler compares the whole event.mDeviceDelayTipModel object to the mDeviceCode string with equals. A model object is probably never equal to a String, so the condition is always false. The tip dialog never appears and getStatues() is never called. What was meant is to compare the device code with the model's own device field, which is what getModel() returns. I'll write it as mDeviceCode.equals(event.mDeviceDelayTipModel.getModel()). The existing null check already guarantees mDeviceCode is non-null, so calling equals on it is fine even if getModel() returns null. The key-option check stays as it is: the tip shows only when the delay concerns a different key than mKeyOption.

A test should open the screen for one key (key option 4), then post a "device_delay" push carrying this device code and key_option 1. It should check that a dialog is showing with the sent title and message in tv_title and tv_tip. I'll also reword the comment so it says the event's model field is what gets compared.